On comment cards, the name row shows the subreddit instead of the comment's author. Tapping the user therefore opens a profile built from the subreddit name, not the commenter's profile. Tapping share does nothing at all. The card should show the author, open the author's profile on tap, and let people share the comment's text.

In CommentCard, the name row and the onUser handler both read comment.getSubreddit(). usernameView displays it, and fetcher.getProfileUrl receives it to build the link. So the wrong field feeds both places, which explains why the label and the opened profile agree with each other yet are both wrong. I'll switch both to comment.getAuthor() so they still match. I'll also update the comment in onUser that says the URL is built from the same value the name row shows. I could fix only the label, but then the profile link would still point at a subreddit-named user. Deleted authors probably come back as some placeholder, and that needs a look in getProfileUrl.

onShare is currently empty. The simplest useful behavior is a plain ACTION_SEND intent with comment.getBody() as EXTRA_TEXT and type text/plain, started from getContext(). A chooser wrapper is an option, but a bare send matches how onUser already launches its view intent. A test should pin down that usernameView shows the author, that the profile URL is built from the author, and that share sends the body as text/plain.